In BreedEditorPanel, the tree-rebuild code keeps the breed currently held by the breed editor in a local named `owner`. That name is misleading: the object is not an owner of anything but the breed being edited. The name should say what the variable holds, so the reselection logic is easier to read.

After the tree model is rebuilt, the panel reads `m_breedEditor.getEntity()` into a local called `owner`. It then walks the root's children looking for a breed whose unique id matches. The search is skipped entirely when the id is "-1", which marks an unsaved entity. When a match is found, the panel builds the selection path and selects that node. The name `owner` suggests some ownership relation that does not exist, and the comments around it already talk about "the breed being edited". I'll rename it to `editedBreed` so the code matches its comments.

This is purely a rename. The "-1" guard, the loop bounds against `root.getChildCount()`, the id comparison and the selection handling all stay as they are. The same pattern with the same `owner` name exists in another BreedEditorPanel file that uses a while loop, so I rename it there too for consistency. No behaviour changes, so existing tests of the reselection should pass untouched. A check that the previously edited breed is reselected after a rebuild, and that nothing is searched for an unsaved "-1" breed, is enough.